The tab grid adapter on the app detail screen still reads the tab list under the old name, tabTitles. The detail activity's fields are being brought under one naming, with the tab list as tabNames. The adapter must follow, or it stops compiling and the tab strip stops rendering.

The adapter takes its count from the size of the activity's tab list. In getView it prefixes the label with four spaces at position 0 and colours it with shiqugv; the other positions get three spaces. The list itself is fine. Only the reference is out of step, because the activity's members are being renamed as a set. The same is happening in the download button listener (pauseButton), the title focus listener (focusFlag and scrollBar), the data listeners (loadingLayout, mainLayout, progressBar and messageView) and the tab selection listener. So I only repoint getCount and both setText branches to tabNames, and keep the padding, the colour and the position check as they are.

I do not add a getter or an alias under the old name. The other helpers reach straight into the activity's package-visible fields, and a second name for the same list would split that convention. I still need to check that no other class reads tabTitles. A test should show that getCount equals the size of tabNames. The first label should carry four leading spaces and the shiqugv colour, and later labels three spaces.